Tapping the QR, transaction details, refund or void card on the home screen crashes the app when the permission matrix hasn't loaded yet or a permission flag comes back null. In these cases the user should see the same "not permitted" message dialog they get when a permission is explicitly false. Missing permission data should be treated as denial, not as a crash. Other screens that gate actions on these permissions have the same problem and should behave the same way.

In HomeFragment's onClick, each card checks a flag such as mainViewModel.getPermissionMatrix()?.canViewDynamicQR!!. The safe call gives null when getPermissionMatrix() returns null, and the flag can be null on its own too. In either case the `!!` throws a NullPointerException and the app crashes. Only an explicit false reaches showMessageDialog(). The same pattern repeats for canViewTransactions, canViewRefund and canViewVoid.

The fix I want is to compare each flag with `== true`. Then null and false both fall into the else branch and show the dialog, and only a real true navigates. I could instead default the matrix to an all-false object, or use `?: false`. But `== true` is the smallest change, it keeps the existing if/else structure, and it reads clearly as "permitted only if explicitly granted." I'll also update the comment above the QR branch, which currently says `!!` throws.

The same `!!` pattern exists across other screens: report, dashboard, statement, report-type selection, settings including the static QR log line, and the FAQ adapter. Those need the same treatment so behaviour is consistent. A test for this file should cover each of the four cards in three states: null matrix, matrix with a null flag, and false flag. All three should show the message dialog and not navigate. A true flag should navigate to the matching destination.